The network diagnosis bridge can crash when its logger has not been set up. The ping and download-speed paths log a summary in their finally blocks and log the raw result in their callbacks. If the logger is null, those calls throw. The result then never reaches the web page, or the JS event never fires. Diagnostics should still deliver their results when logging is unavailable.

In the pingMethod and downloadSpeedTest workers, the finally block first calls logutil.i with the parameters and resultData, and only then hands the data to the page. In the downloadSpeedTest block the log tag reads "resolveHostName", which is unclear but harmless. The comment in the pingMethod block says the finally block exists so the page always gets a result. If logutil is null, though, the logging line throws a NullPointerException before webResultCallback.onResult runs, which defeats that purpose. The callbacks that emit "network.onPingResult" and "network.onDownloadSpeedResult" have the same problem. They call logutil.d or logutil.i on the result before building the JSONObject and calling sendJSEvent, so a null logger drops the event.

I'll guard each of these four logging calls with a null check and leave the delivery code untouched. That is smaller and more local than reworking how logutil is initialized, which I would need to look at separately. The logutil.w calls inside the catch blocks stay as they are. Those only run after an exception, and the finally guard still lets the result through either way, though it is worth checking whether they also need a guard. A test should set logutil to null and confirm two things: onResult still receives resultData for ping and download, and sendJSEvent still fires with the mapped data.